The permission-result handlers in the registration screens label the grant results backwards, calling index 0 the storage permission and index 1 the camera permission. The outcome is correct today, but the names mislead anyone who reads or extends the code. The names should match the order the permissions are requested in.

In onRequestPermissionsResult for PERMISSIONS_MULTIPLE_REQUEST, cameraPermission currently reads grantResults[1] and writeExternalFile reads grantResults[0]. The sibling handlers request CAMERA at index 0 and WRITE_EXTERNAL_STORAGE at index 1. This screen probably uses the same order, but I still need to check its requestPermissions call. Because displaymenu() runs only when both values are true, the swap does not change behaviour. It is still a trap: anyone who later handles one denial differently, for example telling the user that only the camera was refused, would act on the wrong index. I will swap the index each name reads, so that cameraPermission reads index 0 and writeExternalFile reads index 1. I will not reorder the request array, because that would affect every screen that shares it.

The length guards carry over to match: greater than 0 for index 0 and greater than 1 for index 1. An interrupted request with an empty array, or a one-element array, still ends in the Permission_Denied snackbar. The other activities need the same renaming. A test should cover three cases: both permissions granted opens the menu, denying either one shows the snackbar, and an empty array shows the snackbar.